The binding class for the fans-club card layout uses an interface and two annotations with unclear names, `y.c`, `w.g0_2` and `w.h0_2`, instead of the standard AndroidX ones. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. Lint and Kotlin callers also get no nullability information from the annotations. The class should implement the standard view-binding interface and carry the standard non-null and nullable annotations. Inflation and lookup behaviour must stay exactly as it is. The other generated binding classes in the project need the same treatment so they stay consistent.

`ViewCardFansClubBinding` holds seventeen required views of `view_card_fans_club`. It has the usual `inflate(LayoutInflater)` overload and an `inflate(LayoutInflater, ViewGroup, boolean)` overload that inflates without attaching and then calls `bind`. `bind` looks each view up in turn and reports the first missing one by name. The class declares `implements y.c`. Every field, constructor parameter and return value is marked `@w.g0_2`, and the nullable `parent` parameter of the three-argument `inflate` is marked `@w.h0_2`. The code shows these names line up with the `@NonNull`/`@Nullable` contract, since only the `parent` is allowed to be null. What the `w` and `y` types actually are is unclear.

This is a problem because anything written against `androidx.viewbinding.ViewBinding` cannot use the class. That includes base fragments, adapters and generic helpers that take a binding. Tools that understand `androidx.annotation.NonNull` and `Nullable`, such as Android lint and Kotlin's platform-type inference, ignore the unclear annotations. Kotlin callers therefore see every field as a platform type instead of a non-null one.

The fix is to swap the supertype for `androidx.viewbinding.ViewBinding`, every `@w.g0_2` for `@androidx.annotation.NonNull`, and the single `@w.h0_2` for `@androidx.annotation.Nullable`. In this file I use fully qualified names at each site rather than adding imports. That keeps the edit purely mechanical and avoids a clash with anything already imported.

A sibling class, `UserHomepageHeadBinding2`, instead swaps its imports and uses the short names. Either form compiles, but any leftover `import w.g0_2` or `import y.c` at the top of this file still needs a look. If those packages go away, a stale import would break the build.

I don't want to touch the method bodies, the field order or the explanatory comments. The root layout_ attributes, the attach-by-hand step and the first-null lookup order all stay as they are. The `getRoot()` override is the one place where the new interface matters. It keeps `@Override` and returns `ConstraintLayout`, which is a valid covariant return for `ViewBinding.getRoot()`, since that method returns `View`. `ViewBinding` declares only that method, so nothing else has to be added.

The project needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the compile classpath. I should confirm that in the module's build configuration. The same rewrite applies to the other binding classes, such as `ActivityRealNameSuccessBinding`, `DialogGuardianListBinding` and `UserHomepageHeadBinding2`, and probably to more that follow the same pattern. Any caller that casts to or declares `y.c` has to move to `ViewBinding` as well, or it stops type-checking once these classes no longer implement it.

A test should first confirm the class compiles and that an instance is assignable to `androidx.viewbinding.ViewBinding`. It should check that `getRoot()` returns the same object as the `root` field. It should also pin the unchanged behaviour. `inflate(inflater, null, false)` should return a bound instance. Inflating a layout variant with `tv_fans_rank` missing should still fail with a message naming "tvFansRank". A lint or Kotlin compile check could verify that `parent` is seen as nullable and the fields as non-null.